The playable and playback-service classes now expose some state differently: whether an item is the current playable is read through a function rather than a property. The cell binders that draw playback state no longer compile. They need to build again and keep showing the same playing state.

In this binder, `bindPlaybackState` is called in two places. One is inside the `stateListener` lambda, which redraws the cell on later changes. The other is a direct call after `updateProgress(holder)`, which draws the current state straight away. Both pass `playableViewModel.isCurrentPlayable` using property syntax. That member is now a function on `PlayableViewModel`, so both places have to call it. The other arguments, `isPlaying` and `metadata`, stay as property reads. I keep both call sites, because dropping either one would leave the cell stale, either on the first draw or on later updates.

The same mismatch turns up elsewhere, and each call site has to follow its member's current form. The play queue and text-only binders need `isCurrentPlayable()`. So does the fold in the play queue controller. The download and schedule view models need `isPlaying()` and `isBuffering()` on the playback service. The download binder and the live controls controller go the other way: members such as `isPlaying` and `isCasting` become properties there. A test should check that a cell shows the current-playable state on its first bind and again after the state listener fires.